EmojiIndicatorView still casts every element it reads from `indicatorViews` to `ImageView`, even though those elements are ImageViews already. The casts clutter the animation and visibility code, and the IDE flags them as redundant. I'd like this code cleaned up so it reads clearly and stops producing those warnings. Behaviour has to stay exactly as it is: the same indicators are shown, hidden, swapped and animated, with the same bitmaps and scale values.

In the transition code that builds the fromView/toView scale animations, in the select method that sets `selectedBitmap` and runs `selectAnimator`, and in `setVisibleCount`, each read from `this.indicatorViews.get(...)` other than the `getParent()` call in `setVisibleCount` goes through an explicit `(ImageView)` cast. The result is assigned to an `ImageView` variable or has `setImageBitmap` called on it directly. One line in `setVisibleCount` already calls `this.indicatorViews.get(i).getParent()` with no cast, which suggests the list is probably typed to hold ImageViews. That makes the casts pure noise. I still need to check the field declaration and confirm it is a `List<ImageView>` or similar before I drop them, because on a raw list this would not compile.

I'll remove the casts in place instead of restructuring anything. One option is to reuse the local `iv` in the select path rather than calling `get(index)` twice. I'm leaving that alone to keep this change strictly cosmetic. The `(View)` cast on `getParent()` stays, because `getParent()` returns a `ViewParent` and that cast is needed. I'm also not touching the redundant `new float[]{...}` varargs wrappers or the shrink and select animator logic.

Nothing else should need to change, and no new test is required. The compiler is the real check: if the generic type is correct, the build succeeds. Existing behaviour around visible count and selection animations should stay identical, so a quick manual pass paging through the indicators is enough.